The free edition resets the user's ad consent every time it starts, so people are asked for consent again on each launch, even after they already answered. The consent they gave should be kept across starts. When it is already known, one banner should still load right away, and only one.

At startup the code takes the consent manager from q2.f_2.a(this) and calls reset() on it before requesting the consent info. That reset() wipes whatever the user chose earlier, so the consent flow runs from scratch on every launch. Dropping the reset call fixes the repeated prompt. I keep the rest of the request, and its callbacks into requestConsentInfo, as they are.

Keeping stored consent has a side effect. When consent is already known from an earlier start, the banner loads at once, and the fresh consent check then completes and calls loadBanner a second time. I add a bannerRequested field that loadBanner sets the first time and checks on each later call, so the MobileAds setup and the banner request happen only once per activity instance. It lives on the instance, so a recreated activity can request a banner again, which is what I want. A test should check three things: a second start does not show the consent form again, loadBanner called twice creates only one banner, and a first-ever start still shows the form and then a banner.